ConversationActivity still calls things through unclear short names: w() on a fragment, C() for the action bar, d(true) on it, and x().c() to list fragments. Its overrides and tracker calls also no longer match the names the rest of the project now uses, so the class doesn't line up with the AndroidX and in-house APIs it depends on. I want the activity to read and build against the real, named APIs without any change in behaviour. That way the conversation screen stays maintainable and compiles alongside the other activities being brought in line.

Right now the activity does its work through calls whose meaning I can only infer from context. When a new intent arrives it takes the fragment from getContentFragment() and writes the conversationId into w(). On startup it takes an androidx.appcompat.app.a from C() and calls d(true) when the id isn't 0. In onActivityResult it loops over x().c() looking for a ConversationFragment. These are clearly the fragment's argument bundle, the support action bar with home-as-up, and the support fragment manager's fragment list. So I'll write them as getArguments(), getSupportActionBar() typed as ActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().getFragments().

I'm using the standard AndroidX methods directly rather than adding local wrappers. Other activities such as VideoDetailActivity and LoginActivity are moving to the same plain calls, like getSupportActionBar(), hide() and isAdded(), and staying consistent matters more than adding indirection.

Two names depend on other classes. The fragment factory override becomes ensureToolbar(), so SingleFragmentActivity has to declare that exact abstract method or @Override won't compile. The up-navigation check now calls getActivityTracker().isInboxVisible(). I still need to look at whether that tracker method means the same as the "inbox in the back stack" wording in the comment, because it decides between FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Tests should cover three things: the conversationId lands in the fragment's arguments on a new intent, the up flags are chosen correctly with and without an inbox, and results still reach only the first ConversationFragment with the request code masked to its low 16 bits.